The view-binding classes look up each view with findViewById and then cast the result explicitly to the field type, for example to RecyclerView or TextView. The cast is redundant noise that lint flags. The lookups should rely on the generic return type instead, with behaviour unchanged.

In ActivityPersonInfoCollectBinding's bind method, each child view inside the missingId block is fetched with rootView.findViewById(id) and cast by hand, as in (RecyclerView) for rv_basic_info and rv_other_info. After each lookup comes a null check that breaks out of missingId. findViewById is probably generic, returning T extends View, so the type of the local variable already fixes the result. The explicit cast is then redundant.

My fix is to drop the casts and keep the declared local types, for example RecyclerView rvBasicInfo. I prefer this over a different lookup helper because the generic inference keeps the same checkcast, so a wrong type should still throw ClassCastException. The null handling also stays as it is. The same cleanup has to go across every binding class that uses this pattern, for views such as SmartRefreshLayout, TextView, ImageView, LinearLayout and FrameLayout. A test should show that binding still works and still reports a missing id as before.